Blocked email domains from remote config don't match when the value is written naturally as "a.com, b.com". The piece after each comma keeps its leading space, so " b.com" never equals a real domain and that domain is silently not blocked. Each listed domain should count regardless of spaces around the commas, and entries that become identical should still collapse into one. Separately, this remote-config reader is hard to follow because its calls go through short, unclear names. It should read in terms of the Firebase Remote Config and Kotlin standard library calls it actually makes.

The remote-config reader is a handful of one-line getters. Each fetches the Firebase Remote Config instance and reads a key as a long, boolean or string, but all of it goes through short names whose meaning is unclear: `k()`, `m`, `j`, `o`, `N8.o.e`, `StringsKt.a0`, `A8.W_2.d()`. From the key names and the "getString(...)" message strings I can match them to `getInstance`, `getLong`, `getBoolean`, `getString`, a not-null check on the result, `isBlank` and an empty set. The neighbouring classes are moving to `Intrinsics`, `LazyKt`, `CollectionsKt` and similar readable names, so I want this class to read the same way.

The real defect is in `getBlockedEmailDomains`. Its own comment says parts are not trimmed, so "a.com, b.com" keeps " b.com" with the leading space. Any later comparison against a user's domain will fail for every entry after the first whenever someone writes the list with spaces, which is the natural way to write it. The result is then turned into a set by another unclearly named call that takes the split result. The doc comment above the method says duplicates collapse into one entry, and I need to keep that.

I could trim wherever the set is consumed. But the getter is where the raw string turns into domains, and trimming there fixes every caller at once. So I split the value on "," with `StringsKt.split`, trim each part, and add it to a `LinkedHashSet`. That keeps the de-duplication the comment promises and keeps the order in which domains appear in the config. Trimming before insertion also means " a.com" and "a.com" now collapse into one entry, which fits the intent better than before. The blank check stays first, so an empty or whitespace-only value still returns an empty set rather than a set holding one empty string. I'll rewrite the comment so it says parts are trimmed.

Some edge cases remain. A trailing comma or a doubled comma, as in "a.com,,b.com", still produces an empty part. After trimming that becomes an empty string in the set. That is not what this task is about, but whoever reads the set should probably be checked for how it treats an empty entry. Case is not normalised either, so "A.com" and "a.com" stay distinct, as they are today. The int getters keep the narrowing cast that their doc comment describes. `getDefaultServerBaseUrl` keeps its fallback to the built-in URL when the value is blank. The remaining string getters keep returning the raw value after the not-null check.

Everything else in the class is a rename of the same calls with the same keys and the same return expressions, so behaviour outside the domains getter should not change. The imports change with it: `SetsKt`, `Intrinsics` and `LinkedHashSet` come in, and the unclear helper references go away. Other files are going through the same renaming, and any caller that works around the old leading-space behaviour probably deserves a look once this lands.

A test should mock or seed the remote value. "a.com, b.com" should give exactly {"a.com", "b.com"}. " a.com ,a.com" should give a single "a.com". A blank string should give an empty set. A value with several domains should come back in its written order. A quick check that the blank default URL still falls back would guard the renamed `isBlank` call too.